The separator color for list dividers in ViewUtils is looked up through ColorResolver, a project-specific helper that is being retired across the codebase. The divider should resolve its color through the standard AndroidX way instead, so this utility no longer depends on that helper, with no visible change.

Today the helper that adds a SeparatorItemDecoration to a RecyclerView with a LinearLayoutManager gets the R.color.separator_line value from ColorResolver.getColor on the list's context. Other parts of the project are moving off this unnamed helper layer. In BaseWebView, for example, ColorResolver becomes an import alias of androidx.core.content.ContextCompat. I could add the same alias here. In Java that isn't possible, though, and naming ContextCompat directly is clearer anyway.

ContextCompat.getColor accepts the same context and resource id and returns the resolved int. The call site therefore stays the same shape. I add the androidx.core.content.ContextCompat import next to the other androidx imports. The early return for non-linear layout managers and the 1dp spacing stay untouched. Other Java callers of ColorResolver probably need the same treatment, and that still needs a look. A test could check that the decoration added to a linear list uses the separator_line color and a one-dp space.